The location definitions (providers, repository, the sending alarm and its use cases) are declared twice: in locationModule and again in appModulesLegacy. Two copies can drift apart, and then the app and its tests resolve different objects. Each definition should live in one place, and the location-sending test should run against the same dependency graph the app builds, so that it checks real wiring.

Right now the test starts Koin with locationModule, settingsModule and an inline module that binds the named DATASTORE_ALARM_PROTOBUF store through AlarmPreferencesDataStoreDefinition. That works only because locationModule carries its own copies of LocationManager, the Fused/GPS/HMS providers, LocationRepository, AlarmSettingsRepository, AlarmScheduler and the alarm use cases. I am cutting locationModule down to the one definition appModulesLegacy lacks, the GetLocationUseCase factory. After that, the test's graph would be missing things it resolves, such as ResumeLocationSendingUseCase and SetAlarmWithRangeUseCase.

So the test should load appModulesLegacy and repositories next to locationModule and settingsModule. It should drop its inline module and the unused imports of module and AlarmPreferencesDataStoreDefinition. I could instead hand-declare the missing pieces in the test, but that rebuilds the same duplication inside the test and checks wiring the app never uses.

I still need to confirm that the named alarm and map DataStores come from one of the loaded modules, probably repositories, so store() resolves. I also need to check that settingsModule and appModulesLegacy do not both define the same thing, since Koin would then override or fail. The test should show that every use case it pulls resolves from this module set. It should also show that resetting the store to AlarmPreferences.getDefaultInstance() still isolates one test from the next.